When sharing audio, if the share icon still can't be written after the retry, the user sees the "初始化分享失败" toast, but the sharing state stays stuck as in progress. Later share attempts may then be blocked. This failure path should leave the share center ready to share again.

In the audio share path, ShareCenter builds imagePath from PathUtils.getShareTempPath() and AUDIO_ICON_IAMGE, then calls saveShareIconTemp(image_id) and checks file.exists(). If the file is there, it goes to shareAduio. Otherwise it writes once more and checks again. If the file is still missing, it only shows the toast. The existing comment admits that this last case leaves isSharing set. isSharing is probably set earlier in this flow and cleared by the callback or the share itself. No share starts on this branch, so nothing ever clears the flag, and the next share attempt is probably refused.

The simplest correct fix is to reset isSharing to false on that give-up branch, right before the toast. I also update the comment so it no longer describes the stale behaviour. The two success branches stay as they are, since shareAduio takes over there. I still need to look at whether other early-return paths in this class have the same leak. A test should make the icon write fail twice. It should then check that isSharing ends up false and that a following share call goes ahead.